When focus comes back while focus changes are being ignored, a pressed flag set on an earlier focus loss can stay stuck unless the field happens to have a selection. The saved pressed state is then not restored properly. Separately, in read-only mode a pending long press is not cancelled when the touch ends. Both should behave the same whatever the selection or read-only state.

In onFocusChanged, when focusChangeIgnored is set and focus returns, the code clears focusLostPressed and later calls setPressed(this.pressedState) only if hasSelection is true. That ties the cleanup to the selection, when it should depend on whether a focus-loss press was actually recorded. Without a selection, focusLostPressed stays true, and the override probably keeps forcing pressed on. I want to remember focusLostPressed in a local, clear the field every time, and restore the pressed state only when it was set. The clear must still come before setPressed, as the existing comment says. Then the hasSelection local in that branch probably goes unused; I need to check.

In the touch handling, cancelLongPress() sits inside the !readOnly branch, so read-only fields can fire a stale long press after release. I'll call it before the readOnly check. onSpan stays untouched there. Tests should cover focus returning without a selection after a focus-loss press, and release in read-only mode with no later long press.